The session cookie lifetime for sync is written as a bare 86400 * 1000 in both the pull and push replication setup, with a comment explaining the arithmetic and that it fits in an int. The one-day lifetime should read clearly as a duration and stay identical for pull and push.

Right now the code creates a pull replication and a push replication against remoteDbUrl and calls setCookie on each with the same name, session id, path "/", a max age of 86400 * 1000, and the two boolean flags. The number is a magic value repeated twice. The comment has to explain that it means one day and still fits in an int, which reveals the worry about the value's type rather than its meaning. Android already offers DateUtils.DAY_IN_MILLIS, a long holding the same number of milliseconds. I'd rather use it than introduce my own constant, and it removes the int-overflow concern entirely.

I need to check that setCookie's max-age parameter accepts a long. The comment implies it is probably long, with the int product simply widening, but I should confirm before passing the constant. The value itself doesn't change, so behaviour should be identical. I'll shorten the comment to say only that the cookie lasts a day and is shared by pull and push, and add the android.text.format.DateUtils import. A test, if practical, should pin down that both replications receive the same max age and that it equals one day in milliseconds.